The image-save code in PhotoActivity uses vague local names, `strings` for the URL's path pieces and `instance` for the calendar. A reader has to reconstruct what each holds. Give them names that say what they contain, and keep the saved file names exactly as they are now.

The save path splits the URL on "/" and takes the last piece as the file name, so a URL ending in /photos/a.jpg saves as a.jpg. If split gives no pieces, it uses the current time in milliseconds plus ".png". The result is then appended to FileUtils.dcimRoot. The locals `strings` and `instance` describe their Java type rather than their meaning, and that clashes with the comment just above them, which talks about path segments. Renaming them to `segments` and `calendar` makes the code match the comment. This fits the wider cleanup of meaningless names and magic numbers going on across the project.

It is purely a rename, with no change to the `length>0` check or the fallback. The odd indentation in the else branch stays as it is. Both names are local to this block, so no callers are affected. A quick test should confirm that a URL still saves under its last segment, for example a.jpg, and that the time-stamped .png fallback still applies when split returns nothing.